The boolean that subclasses of HttpRequest receive in processResponse carries different names, isCancelled in some and fromCache in others, though every override handles it the same way: when it is true, the payload is skipped. The inconsistent and misleading names confuse readers and invite wrong assumptions about when the body is read. One accurate name is wanted across all these request classes.

Each override checks the flag first. NoteListRequest, NoteRequest and S3CompleteRequest read the body only when it is false. S3StartRequest, S3InfoRequest and S3FreshURLRequest return true at once when it is true. So the flag only means "do not touch the payload." Calling it isCancelled or fromCache claims a reason the override never depends on. I'm renaming the parameter to ignorePayload everywhere so the name states that contract. I'm not keeping the two names, and I'm not splitting them into separate flags, because no subclass treats the cases differently.

The comments that mention it need rewording too. In NoteListRequest, the note on the NoteListRequestEvent post changes from "non-cancelled" to "every response that is read". In S3FreshURLRequest, the two comments about when finished runs change the same way. Behaviour stays the same; only names and comments change. The base HttpRequest signature and its callers probably deserve the same name and still need a look. Existing tests should keep passing without modification.